The sealed-memory backup agent hands both of its coroutines to an opaque helper, `lyx.n`, so nobody can tell how they are run. Each coroutine should be run to completion on the calling thread in a way that is obvious from the agent itself. The backup and restore flow must keep working exactly as now.

Today both overrides null-check their arguments and pass a new coroutine to `lyx.n`. The first gets a `SealedMemoryBackupCoroutine` built from `this` and `data`. The second, probably the restore path, gets an `hmw` built from `data` and `this`. The name `lyx.n` says nothing, and I only assume it blocks on the coroutine. I want the agent to call the coroutines library directly, with `EmptyCoroutineContext.INSTANCE`, so the code shows that each call blocks the caller until the coroutine is done.

Plain `runBlocking` is what the code around it suggests. Java sees it as throwing `InterruptedException`, though, and these framework overrides cannot declare that. So I use the `runBlockingK` entry point, which is the same `runBlocking` under a JVM name with no checked exception. A short comment will say why.

The `lyx` import goes, and the two coroutine imports come in. The `oldState` and `newState` null-checks stay. A test should check that backup still writes through `data` and that restore reads it back, both finishing before the method returns.